Every checkable row in the download lists (downloaded and downloading videos) binds its own select check box and repeats the same code to show select mode and check state. The shared base row should handle this once, so new selectable rows get the behaviour without copying it and the rows cannot drift apart.

Right now VideoDownloadedViewHolder binds R.id.cb_select to mCbSelect with @BindView. It then overrides setSelectMode to make the box VISIBLE or GONE and setChecked to tick it. VideoDownloadingViewHolder carries the same three pieces word for word. CheckableViewHolder already implements SelectableRecyclerAdapter.SelectionView and leaves these two methods to each subclass, and its doc comment says as much. So I move them into the base: its constructor looks up cb_select with findViewById, and it gives the default implementations. This holder then drops its field, its two overrides and the CheckBox import.

I use findViewById and not @BindView in the base, because the base should not rely on the subclass calling ButterKnife. The catch is that every layout used by a CheckableViewHolder subclass now needs a cb_select view. Otherwise setSelectMode hits a null, so those layouts need checking. A test should enter and leave select mode and toggle check state on both video rows, and confirm the box's visibility and checked state follow.